The model classes call their parameter null-checks and null-tolerant equality through an opaque helper, a8.l_2, using the bare methods e and a. Readers cannot tell what these calls do. Every call site should use the standard, self-explanatory Kotlin intrinsics instead, with behaviour unchanged.

In ReadingDay, the copy helper calls a8.l_2.e(id, "id") before building the new instance, and equals compares ids with a8.l_2.a. From how they are used, e looks like a not-null parameter check that carries the parameter name, and a looks like a null-safe equality test. The names hide that meaning. The same pattern appears across the domain, reader and study classes, the serializers and WeekStreakCard. I will point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e and areEqual for a. I prefer this to wrapping l_2 in better-named local helpers, because these are the standard routines for exactly this job and need no extra indirection.

Each affected file needs the Intrinsics import. Comments that mention a8.l_2 also need updating, such as the one above the id check in ReadingDay. After that, I should probably check whether a8.l_2 has any callers left. I am assuming the two helpers behave exactly like the intrinsics, so that remains to be confirmed. Tests should pin the following: copy with a null id throws with the parameter name "id", equals holds for equal ids and fails for different ones, and null fields such as ReadingPlanProgress.startDate still compare as equal.